On the car detail screen, tapping price, favourite or chat while logged out opens the login screen. After a successful login, the user lands back on the car detail screen, but the action they tapped does not resume. They have to tap it again. The action should continue on its own once login succeeds.

Today onActivityResult handles REQUEST_FOR_PRICE, REQUEST_FOR_FAV and REQUEST_FOR_CHAT the same way. Each one re-fires the matching view (mPrice, mFav, mChat) only when resultCode equals RESULT_OK. LoginActivity probably reports success with its own result code, L_OK, rather than RESULT_OK, so the check never matches and the click is dropped. The fix is to compare against LoginActivity.L_OK in all three branches. That keeps the screen in line with what the login screen actually returns. The other route would be to make LoginActivity send RESULT_OK, but other callers may already depend on L_OK, so I keep it. A cancel or failure still won't match, so nothing resumes in that case.

The existing test hides this bug. It logs in directly and then feeds Activity.RESULT_OK back to the activity. It should instead run the real LoginActivity through Robolectric: enter credentials, click login, and wait until the screen finishes. Then it should pass that screen's actual result code back and assert that the price edit dialog appears. Fav and chat could get the same coverage.